The SBP bank picker sheet doesn't work end to end. Tapping a bank does nothing useful: the choice never reaches the screen that opened the sheet, and the sheet stays open. Typing in the search field does not filter the list, and back or close do not dismiss it. The presenter also no longer matches the sheet's view contract, the payment arguments, the analytics calls or the loader's result type. The wanted outcome: tapping a bank hands that bank back to the opener as the selection and closes the sheet, with no dismissal reported afterwards. Search narrows the list, and back and close dismiss the sheet.

Today SelectSbpBankPresenter loads banks through SbpBanksLoader and splits them into installed and other apps, then merges them. It then calls SbpInteractor.trackBanks with the full loaded list. On failure it reports the error and calls hideProgress, and it renders rows through showItems. It reads args.data for the payment type and data, and calls trackPaymentEventByAction for both V1 and V2. It also holds a ViewConfig that nothing here uses. It has no search, clickItem, back or close. Yet the dialog now wires presenter::clickItem into its adapter and forwards every text change to presenter.search. Those calls have nothing to land on, so a tap or a keystroke cannot produce a result.

The view the dialog implements is SelectSbpBankView. It has setLoading, submitItems, showState taking a DialogResult, and close, so the presenter has to speak that contract. hideProgress becomes setLoading(false) and showItems becomes submitItems, with withDividers still laying LineDividerVo between the rows. The arguments now carry paymentData instead of data. The tracker splits into trackPaymentEvent for V1 and trackServiceEvent for V2, both taking an event id, and the V1 and V2 payloads keep their non-null assertions. The loader's result is the generic Result, imported as Result2 so the when branches stay readable, and its success payload is value rather than data.

For selection I'm adding clickItem(selected, extras). The adapter hands it every row, including dividers and the empty-search row, so it acts only on an ItemModel2 and ignores anything else. For a bank it clears loading and sets loaded to true. It builds SelectSbpContract.AppInfo from the row's package name, bank name, logo, scheme and installed flag, and sends it as a DialogResult with AppSelectAction.SELECT_APP. Then it closes the view. Setting loaded before closing matters because the dismiss path, which lives outside this class, is meant to send DISMISS only when nothing was chosen. That path still needs a look to confirm it checks the flag.

The dialog already encodes the result under KEY_DATA itself. In the view state, showState and close use SkipStrategy, so a selection is never replayed to a re-attached view. back and close simply close the view.

For search I'm reusing the existing loadJob rather than adding a second job. Each query cancels the previous one and launches the shared searchBankCoroutine with query.orEmpty(), which keeps stale results from landing late. The catch is that a keystroke during the initial load also cancels that load. I need to check whether searchBankCoroutine copes with empty lists in that case. searchBankCoroutine needs the merged list, so mergedBanks becomes publicly readable with a private setter instead of adding a getter method.

Dropping SbpInteractor means bank tracking goes away along with it. The presenter factory must stop passing the interactor and ViewConfig, and the dialog now builds the presenter through SbpPresenterFactory from its arguments.

Tests should pin down several things. Clicking an ItemModel2 should send exactly one SELECT_APP result carrying the row's fields, then close, and leave loaded true. Clicking a divider or the empty-search row should do nothing. A failed load should report the error, call setLoading(false) and leave the previous lists unchanged. The V1 and V2 attach paths should hit the two different tracker methods. Two quick search calls should leave only the second one running.